On the induction (onboarding) handling screen, the user can add, edit and delete work-experience entries. When the form is submitted, though, the work history sent to the server ignores all of that. It is still taken from the records the screen loaded: the apply-info record or the detail record, depending on the edit mode. Anything the user changed about work experience is silently lost. The submitted work list should match exactly what the screen shows at submit time, in both submission paths, so the saved record reflects what the user entered.

Both branches that build the submission JSON fill "work_list" the same way today. Each checks mEditInuction. Any value other than 2 walks inductionApplyInfoBeanData.getWorkRecord(), and 2 walks mEditDetailBeanData.getWorkRecord(). Each entry's start_month, end_month, company and title are copied into a JSONObject. A comment even spells out that the source depends on mEditInuction alone, not on mInductId. Both sources are server payloads, captured when the screen loaded.

The screen keeps its own list of what the user sees, mNativeWorkExperienceBeans. The activity implements a WorkExperie… callback interface, so add, edit and delete actions probably mutate that list. The submission never reads it, so those edits never reach the server. That is the cause. The user-facing list and the submitted list are different objects, and only the stale one is serialized.

The fix is to serialize mNativeWorkExperienceBeans in both places. Its getters map onto the server keys: getWorkstarttime → start_month, getWorkendtime → end_month, getWorkcompany → company, getWorkposition → title. One alternative would be to write user edits back into whichever bean list matches the current mode. That keeps the mode switch and puts two typed bean lists in sync with the UI in every callback, so it duplicates state. Since the native list is what the screen renders, making it the single source also removes the mode split from submission. It no longer matters whether the screen was opened for a new induction or an edit, as long as loading seeded the native list correctly.

Edge cases. mNativeWorkExperienceBeans must be initialized before submit, or the loop throws. It is probably created at field declaration or in onCreate, but I should confirm. It also has to be populated from the right record when the screen loads, in both modes. If loading only fills it in one mode, the other mode would now submit an empty list where it used to submit the server's records. That needs a look in the load handlers. An empty list now submits an empty JSONArray, which is the correct result once the user deletes every entry. The date strings in the native beans must be in the same format the server expects for start_month and end_month. If the UI stores a display format, that would be a regression to check.

Once both branches stop reading them, the WorkRecordBean imports and possibly some uses of inductionApplyInfoBeanData or mEditDetailBeanData may go unused. I'll check whether they're still needed elsewhere before removing anything. The two submission branches now carry identical work-list code. I'll leave that duplication alone rather than restructure the surrounding method.

A test should open the screen in each mode with a stubbed server that returns some work records. It should then add one entry, edit another and delete a third through the UI, and submit. It should assert that the request's work_list contains exactly the displayed entries, in order, with the right four fields. A second case should delete everything and check that an empty array is sent. A third should submit untouched and check that the loaded records round-trip unchanged in both modes.